In JPQL/HQL queries, an alias declared by a join over a collection (for example "join c.purchases o") takes the type of the whole collection, so "o.total" does not resolve and its type is unknown. Fully qualified class names such as "select new com.acme.shop.Summary(...)" do not resolve either. Both should resolve and be typed, so that navigation, completion and type checks work in these common queries.

Today getPsiType on a reference that resolves to a QlAliasDefinition returns the type of the aliased expression as is. For a join over a collection, that is something like java.util.List<com.acme.shop.Purchase>, so the alias is typed as the list, and processQualifierExpression goes looking for "total" among List's members. I could unwrap the element type only in processQualifierExpression. But then the alias would still report the list type, and "o" itself would still be typed as the list rather than as Purchase. So I unwrap in both places through a shared QlReferenceImpl.getElementType helper, which probably takes the Iterable element via the inheritance and type-conversion utilities and leaves non-collection types unchanged. The path "c.purchases" itself must keep its List type.

For qualified names, resolve will fall back to packages. When a qualifier resolves to a PsiPackage, the next segment is looked up first as a class and then as a subpackage. Here, a package target needs a type of its own, or getPsiType returns null, so I return a PACKAGE_TYPE marker that QlType.PACKAGE probably maps to. Tests should cover the alias element types, "o.total" resolving to a field, "com.acme.shop.Summary" resolving to its class, "com.acme" typed as PACKAGE, and an unknown class resolving to null.